The preview-folder watch timer in InterpreterActivity (and MenuActivity) is a static field and is never stopped by the app. It keeps polling after the activity is destroyed and leaks across instances. Tests currently have to cancel it through reflection. Each activity should stop its own watch when it is destroyed.

Right now `timer` is a `private static Timer`, so every InterpreterActivity shares one slot, and nothing cancels it in `onDestroy`. The Timer thread keeps posting messages after the activity is gone, and a new instance just overwrites the reference. The test teardown reaches in via reflection on the static field because the app never stops it. I'll make the field per-instance and cancel it at the top of `onDestroy`, before `deactivateAndDestroyItems()` and the rest of the teardown run, so no tick lands mid-teardown. MenuActivity gets the same treatment. The reflection cleanup in the tests can't read a static anymore, so it should go through destroying the activities instead.

While touching teardown, the loop that saves fragment state assumes `articleFragments` is non-null. An activity destroyed before it loaded any articles would probably throw there. I'll add a null guard alongside the existing index bounds. A test should check that after destroying the activity the timer no longer fires, and that destroying an activity with no article fragments doesn't crash.